Several screens, including the main activity, the settings screen and the database-reset listeners, route their null checks and string comparisons through a helper class, e_2, whose single overloaded method `a` is unclear. The same name covers a parameter check, a return-value check, a bare failure and an equality test. This hides what each call guards and makes failures hard to trace. The checks should call the Kotlin runtime's own standard helpers, so each one reads for what it is. Behaviour and the existing message texts must stay the same.

In this activity every guard goes through `e_2.a`, and the overload alone decides what the call means. In `onCreateOptionsMenu` and `onOptionsItemSelected`, `e_2.a("menu")` and `e_2.a("item")` run only after the parameter has already been found null, and each is followed by `throw null`. After `getMenuInflater`, `getFilesDir().toString()`, `openRawResource`, `getSupportFragmentManager`, each `getString` and `findViewById`, a two-argument `e_2.a(value, "text")` checks the returned value and tags it with the source expression. At the end of `onCreate`, three bare `e_2.a()` calls sit on the branches where a nullable lookup turned out null, each again followed by `throw null`. The settings code also has `e_2.a((Object) str, (Object) "language")`, which is an equality test, and `SummaryBinder` takes a `c_2` parameter that works only as a constructor marker.

All of these are standard Kotlin runtime operations, and `kotlin.io.CloseableKt`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Ref` are already imported next to the helper. So I map each overload to its counterpart in `kotlin.jvm.internal.Intrinsics`. The one-string form with the parameter in hand becomes `checkNotNullParameter(menu, "menu")` and `checkNotNullParameter(menuItem, "item")`. The value-and-text form becomes `checkNotNullExpressionValue`. The bare form becomes `throwJavaNpe`, and the two-object form becomes `areEqual`. `c_2` becomes `DefaultConstructorMarker`. I choose the runtime class over renaming `e_2`'s methods in place because a renamed local copy would still be a second implementation to maintain. The runtime versions are also what other Kotlin-facing code and readers already know.

The message strings have to be carried over character for character, including the truncated ones with an ellipsis, such as "getString(com.galteno.feedd…a.R.string.my_results_id)" and the `\u2026` form in the reset dialog listener. I keep the `throw null` statements after each call. `checkNotNullParameter` now receives the null argument itself, so it probably throws before `throw null` is reached. The trailing throw stays as a fallback and keeps the compiler satisfied about the method not returning normally. `areEqual` tolerates a null `str`, which matters because a preference change callback can pass a null key. The control flow of `onCreate` stays as it is: result files are deleted first, the database is written only when `hasDatabase` is false, and the tabs are added in the order input, feeds, results. I am only swapping the guard calls.

The same substitution is needed in `SettingsActivity`, `ResetDatabaseClickListener` and `ResetDatabaseDialogListener`, and probably in other files that import `app.util.arrays`. Once nothing references `e_2` or `c_2`, those helpers could be deleted, but I still need to search the whole project before doing that. `SummaryBinder`'s constructor signature changes, so any caller that passes a `c_2` must be updated at the same time.

One open point is whether `e_2.a` threw exactly the same exception types as the runtime helpers. I have not checked its body here. If any caller or test catches a specific exception type around these paths, I need to look at that before relying on identical behaviour. `onCreate` also wraps everything in a catch of `Throwable` that rethrows, so a type difference would probably surface unchanged to the caller.

Tests should pin down four things. Passing null to `onCreateOptionsMenu` and to `onOptionsItemSelected` should throw, with the parameter name in the message. A normal launch should still inflate the menu, set up three tabs, and switch to index 2 only when result files exist and the intent extra is false. The settings language listener should restart `MainActivity` only for the "language" key and should not fail on a null key. The reset flow should still rebuild the database from the bundled CSV.